On the reschedule screen, the calendar offers the booking's current appointment time as a selectable slot, so a user can "reschedule" to the time they already have. The screen should show the pro's availability with the current appointment's slot marked unavailable, matching the request-a-time flow. Reschedules with the pro, and pauses, should be treated as changing only this booking, not the whole series, even when the booking repeats. The day limit and the 24-hour fee flag should still reach the screen state. This matters because picking the same slot or changing a whole plan by mistake confuses users.

Today `fetchScreenData` loads the handy with its reschedule info, the service request and the invoice, then hands all of them to `RequestATimeData`. It passes them together with `getAppointmentStartTime()`, a `DateTime` captured once before the load (`showFuturePlanCalendar`), and `getToLimitDays(args.rescheduleType)`. The availability itself is built later from those raw parts, and nothing stops the current appointment's slot from appearing as a free block. Whether repeating-booking handling applies is also left to whatever consumes the data, so the reschedule type never gets a say.

I want this view model to produce a finished availability, the way the request-a-time view model is being changed to do. I build it with `ProAvailabilityBuilder().createProAvailability(invoice, handyDto.serviceRequest)` and then walk every day schedule's `availableBlocks`. Any block whose `startTime` equals the appointment start as a `Date` gets its `blockType` set to "unavailable". I compute the appointment start once and reuse it both for that comparison and for the data object, so the two agree.

`RequestATimeData` now takes the availability, the handy, the appointment start and a flag for repeating-booking handling. For `rescheduleWithPro`, `rescheduleWithProAfterPir` and `pause` the flag is false, because those apply to this booking alone. Otherwise it follows `handyDto.isRepeatingBooking`. With that shape the reschedule info, service request, invoice and captured time no longer travel in the data object. The fixed calendar start goes away and presumably now comes from the availability. The limit days move out to their own `limitDays` field on the screen state, which defaults to 28. `isWithin24Hours` is now read as a property rather than called as a function, so `getHasFee` changes with it. I still need to check every other caller of the old `RequestATimeData` constructor and every reader of the removed fields.

Matching on exact `Date` equality depends on the appointment start and the block start times being the same instant. The request-a-time view model builds its start in the booking's time zone, so `getAppointmentStartTime()` probably does the same, but I should confirm that. A block that starts near the appointment but not exactly on it stays available, which is the intent. Marking the block means mutating the built availability in place, which is fine only because I build a fresh instance on every fetch.

Tests should pin down four things. First, only the block whose start equals the appointment start becomes "unavailable" and the other blocks keep their type. Second, the repeating flag is false for both pro types and pause even on a repeating booking, and follows `isRepeatingBooking` for other types. Third, `limitDays` on the state matches `getToLimitDays` for the type. Fourth, `isWithin24hours` stays false for pro reschedules and follows `isWithin24Hours` otherwise.